The video list code is hard to read because several names and literals hide what they mean. The paging field is called `page` but holds the last video id seen. The static `enabled` flag on `VideoOnline` actually signals that a star changed. Raw numbers stand in for colors and preference modes. The code should say what it means, so future changes don't misread it, and behavior should stay the same.

In the fragment, `page` starts at 0 and is reset to 0 when a fresh load starts. `VideoListTask` sends it as the paging key and, when a full batch of 10 comes back with a positive `lastId`, sets it to that id. So it is a last-seen id, not a page number, and the existing comment already has to say so. Renaming it to `lastSeenId` makes that comment unnecessary. `VideoOnline.enabled` is toggled by `StarResponseCallback` after saving a star, and `onResume` clears it and redraws the rows. Calling it `starsChanged` states that intent. I leave the toggle semantics alone, since this is a naming pass. The field and all its users have to change together, and other files may reference it, so I need to check them.

The color 0 passed to `setShadowLayer` becomes `Color.TRANSPARENT`. The 0 mode becomes `Context.MODE_PRIVATE`. The -1 in `TabColors` becomes `Color.WHITE`. Each of these is numerically the same value, so nothing should behave differently. A test should confirm that paging still sends the last id and resets to 0, and that starring a video still triggers the redraw on resume.